Every place that records a user action log calls a helper on a_2 named just `A`. It takes a host, a "/" path segment, a log path or page name, the ActivityLogManager instance and the send-data object. Nothing at the call sites says that `A` sends a user activity log, so anyone reading CircleCallback or the many other click handlers has to look up the helper to learn what it does. The helper should carry a name that says it sends a user log, and every caller should use that name. Behaviour must not change.

Right now CircleCallback builds a sendData object in several branches. Each one sets fields such as the corporation id from the stage info, defaulting to an empty string, and then calls `a_2.A(host, "/", logManager.userLogPath, ActivityLogManager.getInstance(), sendData)`. One of those branches opens the media page through `loadMediaPage` right after the call. The same five-argument pattern appears across many classes: CircleFinishActivity, TopMenuClickHandler, CircleTopFragment, the ask-sheet handlers, LiveHostTimerTask, ImageSendCallback, PrivateMessageCallback4 and others. Some callers reach it as `com.google.protobuf.a_2.A`, and some pass `pagePath`, `pageName` or `logContext` instead of `userLogPath`. The single-letter name is the whole problem. It hides intent at twenty-one sites.

I'll rename the method to `sendUserLog` and keep its signature, so every call site changes only the identifier. I thought about adding a well-named wrapper and leaving `A` in place, but that leaves two entry points and invites new code to keep using the cryptic one. A clean rename is smaller and clearer. I'm not renaming `a_2` itself or `j`, which some callers use to compute `from`. That would widen the change to unrelated code. Both are still worth a look later.

Because this is a pure rename, the risk is a missed caller, and that would be a compile error rather than silent misbehaviour. Callers that reach the method through the fully qualified `com.google.protobuf.a_2` path need the same update as the ones that import `a_2`. There are further files beyond the ones I've listed, so I'll search the whole project for `.A(` on `a_2` before I finish. A test only needs to confirm that `sendUserLog` still forwards the same host, path and data as before. Existing logging tests should pass unchanged.